In the flow directory tree, right-clicking a flow that is not the selected one opens the flow menu, but its actions (such as delete) still work on the previously selected flow. The menu should act on the flow that was right-clicked. Otherwise a user can delete or change the wrong flow without noticing.

The tree's mouse handler in FlowDirForm checks for a right click and shows flowPopupMenu only when the node is a leaf. It never touches the selection, so menu items like deleteItem, which probably read the tree's current selection, still operate on whatever row was selected before. Right-clicking "life.j.Gone" while "life.j.Stay" is selected would target Stay. The fix belongs in the right-click branch: if the clicked path tp is not already selected, select it before showing the menu. I check isPathSelected first so that an existing multi-selection that includes the clicked row survives. Branches still get no menu and keep their selection.

The existing test selects Gone and then clicks delete directly, so it never exercises a right click. I'll change it to select Gone, then select Stay, then deliver a BUTTON3 mouseClicked event at Gone's row bounds to every listener on the JTree, all on the EDT. After that it presses the delete item through StudioFixture.press. The test should confirm that the delete prompt names life.j.Gone, that the second confirmation appears, and that the deletion message follows.